The click handler for broadcast advisory items checks nulls through calls like i4.a.b0 and i4.a.Y. These names say nothing about what they check, so the code is hard to read and maintain. The same helpers appear across the adapter and navigation code. The handler should use the standard, clearly named Kotlin intrinsics for these checks, and what the handler does on a click should stay exactly the same.

ItemClickHandler switches on an index. Case 0 opens a web component for a broadcast whose watch type resolves, and the default case toggles isTextExpanded. Both branches first assert that the captured HighlightViewModel and the BroadcastAdvisoryViewHolder are non-null, using i4.a.b0 with the labels "$item" and "this$0". Before startActivity runs, case 0 also asserts the context with i4.a.Y. Going by the labels and the shape of the calls, b0 is probably a parameter null check and Y a plain non-null check. The neighbouring files in this work map the same helpers to kotlin.jvm.internal.Intrinsics: b0 becomes checkNotNullParameter, a0 becomes checkNotNullExpressionValue, and P becomes areEqual. So here I replace b0 with checkNotNullParameter and Y with checkNotNull, and I keep the label strings exactly as they are.

I could add an import for Intrinsics, as SearchAdapter does. Using the fully qualified name instead matches the view holder and the other adapter files, and it leaves the import block alone. Nothing else should change: the early return when no watch type resolves, and the toggle that flips the flag before its value is read. The null-check exceptions should come out with the same parameter names. One of this file's cross-file dependencies is on the view holder, which changes its own calls in the same way. A test should confirm that a click with a resolvable watch type starts the activity, that an unresolvable one does nothing, and that the default branch inverts isTextExpanded.